When an event's priority is invalid, or when a retrieve returns -7 because the object is missing, the connector records an error status on the event store row. The status it stores should be the numeric code the event table expects: -1 for a processing error and -3 for object not found. Otherwise these events are not marked consistently and cannot be told apart or handled correctly later.

In the two priority-check branches, after logging error 31011, the code calls setEventStoreStatus with ERROR_PROCESSING_EVENT. In the retrieve path, when retVal is -7, it calls setEventStoreStatus with ERROR_OBJECT_NOT_FOUND. Both names come from outside this file, probably from CWConnectorEventStore. Their values, or whether this class can reach them at all, probably do not match the status codes this event table uses, which are -1 and -3. I still need to confirm what those inherited names resolve to. I am choosing to write the literal codes at these three call sites rather than change the shared definitions, because other connectors may depend on those definitions.

The surrounding handling stays as it is. A failed status change still logs 31007 and throws StatusChangeFailedException in the priority branches. The -7 branch still returns null and still catches InvalidStatusChangeException. I should check whether setEventStoreStatus rejects negative codes, since that could now trigger those exception paths. A test should cover each case: an event with an invalid priority ends up with status -1 and is not fetched, and a retrieve that returns -7 leaves status -3 and returns null.